When the host of a group call presses back, the hang-up dialog appears, but choosing "leave and end" does not finish things properly. The call should close on the host's screen, end at the backend so invited friends no longer hold a pending invitation, and end the host's stream. Today the leave request's outcome is ignored beyond resetting local state, so the call and stream can linger. A host should be able to end a group call with one clear action, and the set-up screen test should cover that path from start to finish.

Right now the leave action in GroupCallViewModel calls groupCallAction with the user, the action and a body carrying nextHostUserID. Its onSuccess and onError callbacks do the same thing: set mutableState to GroupCallState.Idle. Nothing looks at what the backend returned. So for a host who chooses to leave and end, the view model probably never reaches whatever closes the group call screen and ends the broadcast. The state just goes quiet, and the screen and the stream stay up.

The fix is to act on the result. On success the response goes to LeaveResponseHandler.handleLeaveResponse, and on error it goes to LeaveErrorHandler.handleLeaveError. Each gets the view model and the intent, so it knows whether this was the host ending the call or someone handing over. I prefer this to adding more state writes inline in the callbacks. Success and error need different follow-up, and the inline lambdas would grow hard to read. The block that runs after the request returns, whatever the outcome, stays as it is. What the handlers do in detail, such as closing the screen and stopping the stream, still needs checking against the rest of the module.

The Job 44 test in StreamSetupTest stops after the guest receives the invitation, so it proves nothing about ending a call. I'll extend it. First, back on the dialog of GroupCallFriendListDialogFragment, then wait until that fragment is gone. Back on the activity should then bring up GroupCallHangUpFragment with its hang_up_button. I record the fragment manager's fragments before waiting, so a failure message says what was on screen instead. The test taps the button, reusing tabs[0] as the holder.

The test then needs to pin down three outcomes. GroupCallFragment is gone from the activity. The guest's GET on api/v1/groupCalls/invitations returns an empty invitationInfos array. GoLiveTest.liveOf(me) is 0. The last is checked separately, so a failure shows whether the call or the stream fell short. The finally block that deletes the group call config and resets feature 100 stays unchanged, so cleanup still runs if a wait times out. The class comment should also mention the hang-up path.